PromotionSuccessCallback, used by CreateWebAdActivity, implements a networking listener through the unclear names b.d.e.f, b and a, with an error type b.d.c.a. That makes the code hard to read and keeps it off the standard networking-library listener API. It should implement that library's JSON listener, with the same behaviour.

PromotionSuccessCallback currently implements b.d.e.f. Its b(JSONObject) method calls CreateWebAdActivity.validateAndPrepare and then builds an AlertDialog titled "Payment successful". Its a(b.d.c.a) method does nothing. The names are opaque, and sibling callbacks such as PromotionOptionsCallback, PaymentSuccessCallback, TimeListCallback and AmountCallback are moving to com.androidnetworking's JSONObjectRequestListener and ANError in the same sweep. I'll do the same here: implement JSONObjectRequestListener, rename b to onResponse and a to onError, and take ANError as the error parameter. The method bodies stay untouched, so the dialog and the empty error path keep working as they do now.

Because the methods are renamed, anything that calls b or a directly on this object will break. That needs a check, although callers probably only pass the listener to the request builder. A test should confirm that onResponse still shows the dialog and that onError leaves the screen unchanged.